The two-button bottom sheet's state and callback have been renamed: the screen now takes state and onAction, and the view state uses hint, firstButtonText and secondButtonText. The preview/sample composables still use the old names and no longer compile. They need to match the new API so the three dialog variants render again.

Each of the three static composable lambdas here calls TwoButtonsBottomSheetScreen with dialogData and onDialogGoBack. The screen now takes its view state as state and its callback as onAction. The view-state fields in TwoButtonDialogs are also renamed: description becomes hint, and primary/secondary button text becomes first/second. So these call sites break on parameter names alone. The dialog objects they pass, exitConfirmDialog, exitConfirmDialogDefault and unsavedChangesDialog, keep their names.

The fix is only to rename the two arguments at each call site. The no-op lambda stays as the callback. Its parameter shape probably differs now that it is an action handler, but an empty lambda should still fit if the handler takes one argument, and I need to check that. I'll keep the variants as they are and not fold them into one parameterized preview, because they exist on purpose, one per dialog variant. A compile check, plus rendering each variant (especially the empty-second-button case), is what should be verified.